In ReplyActivity's result handling, the reply text is stored in a local named `comment`. That name shadows the activity's comment field, and a comment has to explain it. Reading the code it is easy to mix up the two. The local should have a name that matches what it holds, so the code is clear without that note.

When the reply screen returns RESULT_OK for request code 1, onActivityResult reads the comment id and the typed text from the intent extras. It then shows the loading dialog and sends an AddReplyRequest with a ReplyResponse keyed on commentId. The text goes into a local called `comment`, which hides the class's comment field inside this block. Someone editing this later could easily believe they are passing the field, not the reply body.

I will rename the local to `content`, matching the "extra_content" key, and pass it to AddReplyRequest. Then I can drop the comment that apologised for the shadowing. Behaviour stays exactly the same: same extras, same request arguments, same response handler. Nothing outside this block uses the local, so no other code needs changing. There is no new logic to test. At most, a check that the request still carries the typed text covers it.